The React Native screen and its presenter still reach the shared React manager and the file helper through getter-style calls such as QCReactManager.getInstance() and FileUtil.getCachePath(). Those helpers are moving to Kotlin-style accessors (QCReactManager.instance, FileUtil.cachePath, and getPackage() for the package list), so the RN code has to follow. Otherwise the module stops compiling. The screen should behave as it does today: the dev instance is still reused, bundled pages still load through the shared manager, and page counting still happens on close.

Right now RNActivity gets the singleton with QCReactManager.getInstance(). It reads the dev manager and package list through it, with `package` in backticks because it is a Kotlin keyword. It builds the dev bundle path from FileUtil.getCachePath() and calls removeModulePageCount in onDestroy for non-dev pages. QCReactManager, RNPresenter and QCReactDefFileManager are all moving to the property form, QCReactManager.instance and FileUtil.cachePath. So every call site here has to change the same way or the build breaks. The package list is now reached as an explicit getPackage() call on the instance. Why it is a function and not a property is unclear, so I will check how QCReactManager declares it.

The fix is a mechanical rename at each call site, with no change in logic. createDevUrlManager should still reuse devManager when it exists and store a newly built one back. initReactRootView should still fetch the cached manager by moduleName and call onHostResume on its current context. The !isDev guard around removeModulePageCount stays where it is. The one signature change is createAssetsManager. It now takes MutableList<ReactPackage> instead of List<ReactPackage?>, so the override has to match what IRNView declares, and I need to confirm the interface and the presenter's call agree. In the same pass the presenter casts the decoded props to HashMap<String, String>, probably to fit a typed DownloadFileModel. That deserves a look, since Gson may decode non-string values.

Further call sites of getInstance() or getCachePath() may exist elsewhere, and a project-wide search should catch them. To test, I would build the project first. Then I would open a dev page twice and check that the second visit reuses the stored devManager. I would also open a bundled page and confirm that its page count goes down when the activity is destroyed.